The confirmation screen reuses the loading-state layout, but its code refers to the increase-time button, the decrease-time button and the footer text by its own names, which the binding does not offer. The status text is also wired to the wrong view. The screen needs these views bound correctly so it can read them.

LoadingStateBinding takes its views by position only, and its Javadoc warns that the four TextViews must match the layout order. Today statusText is filled from the statusText argument. That argument is probably the view the confirmation screen treats as its increase-time button, so the status label should come from titleText. The binding already maps argument names to other field names: subtitleText takes titleText2, and actionsLayout takes the LinearLayout passed as detailText2.

I will keep the constructor signature and argument order exactly as they are, so no caller has to be reordered. I will add increaseTime from statusText, decreaseTime from titleText2 and footer from footerText. The confirmation screen can then use its own names, the same way ActivityMainBinding and EditProfileBinding gain alias fields. Two of these share a view with an existing field: decreaseTime with subtitleText, and footer with footerText. That is intended.

A test should build the binding with a distinct TextView in each position and check which instance each field holds. statusText should hold the titleText argument, increaseTime the statusText argument, and decreaseTime and subtitleText the same titleText2 view. Any code that read statusText still needs a look.